The activity that shows where a followed person has been on a chosen day is hard to read because its local names are cryptic or misspelled. There is `mRef` for the map's database query, `tdn` and `ur` in the contact lookup, a Bundle called `intent`, a date listener called `fromDate` that reads like a date value, and `follwing_Data`. A few list-loading screens and the places adapter have similar slips, such as `flowersModel` and a capitalised field `PlacesModels`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

The activity keeps two Firebase queries as fields, `queryRef` and `mRef`, with listeners `queryListener` and `mapListener`. The comment above them says one feeds the list for the day and the other feeds the map. `mRef` is the map's query. It is rebuilt on every refresh under "locate_my_family" / "location" / userId / fromdate, its old listener is detached first, and it is null-checked again in `onDestroy`. The name does not show which of the two it is, and next to `mMap` the "m" reads like a member prefix rather than "map". Renaming it `mapRef` pairs it with `mapListener`, the same way `queryRef` pairs with `queryListener`.

The other names in this file are more misleading than cryptic. `fromDate` is a `DatePickerDialog.OnDateSetListener`, but it sits next to string fields such as `fromdate`, `fromtime` and `totime`, so it is easy to read as a date value. I'll call it `fromDateListener`. In `onCreate`, the result of `getIntent().getExtras()` is stored in a Bundle named `intent`, which hides the real `getIntent()` call on the same line. `extras` fits better. The header string `follwing_Data` is misspelled and uses a different style from the rest of the file, so it becomes `followingDataText`. That keeps it apart from the `followingData` TextView it fills. In `retrieveContactRecord`, `tdn` is the display name that gets returned and `ur` is the phone-lookup URI, so `contactName` and `phoneUri`.

I am renaming rather than restructuring on purpose. The contact lookup has oddities worth a look later: it loops and then breaks after the first row, and the cursor is probably never closed. `onDestroy` removes `queryListener` without a null check, even though the map listener gets one. Changing any of that would mix behaviour changes into a rename. It would also make the rename harder to check, so I'll leave those alone for now.

Every rename is a package-private field, a parameter or a local variable, so nothing outside the package can depend on the old names. Still, I need to catch every use. `mapRef` appears in the refresh method's detach, reassignment and `addValueEventListener` call, and in the `onDestroy` guard. If I miss one of those it will not compile, so the compiler helps here. The two strings I should not touch are the log messages and the database path segments. The "Contact Display Name" log should now concatenate `contactName`, and the literal "userId" and "userToken" extra keys stay exactly as they are.

The same cleanup extends to a few sibling classes. In AddAFollower and AddFollowing, the loop variables `flowersModel` and `flowingsModel` become `followersModel` and `followingsModel`. In the places adapter, the field and constructor parameter `PlacesModels` become `placesModels`, and the `get(position)` call in the view method has to follow. Since the constructor assigns `this.placesModels = placesModels`, the field and parameter share a name. I need to make sure each reference is updated so none points at a name that no longer exists.

No new test is really needed for a pure rename. What matters is that the project compiles and the screens behave as before. That means the header shows the contact name and number, the from-date picker opens on the last chosen date and updates the field, and the map listener is replaced rather than stacked when the date changes. It is also still detached in `onDestroy`. If there is an instrumentation test for this screen, it should assert those things, in particular that one refresh leaves exactly one active map listener.